ActivityInjectorBase declares its activity-graph contracts through opaque names (a_2, za.a_2.a_3, f_2.a_2, Ca.a_2), so nobody can tell what the graph promises. It should implement the real, readable Hilt interfaces, so the DI wiring is understandable and consistent with the other graph bases.

Today ActivityInjectorBase implements WallpaperActivityInjector and ActivityInjector alongside four interfaces whose names say nothing: va.a_2, za.a_2.a_3, Aa.f_2.a_2 and Ca.a_2. From the sibling bases I'm renaming in the same pass, Ca.a_2 lines up with GeneratedComponent, Aa.f_2 with FragmentComponentManager and za.a_2 with DefaultViewModelFactories. So the activity base should declare ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'm swapping to the Hilt types directly rather than adding readable aliases over the opaque ones, because the other bases and BaseHiltActivity/BaseHiltFragment are moving to the same Hilt names.

The member order and the two app-specific injectors stay unchanged. Whatever implements this base, probably ActivityComponentImpl, still needs a look, since its overrides must match the real method names. For example, generatedComponent replaces k, as already happens in BaseHiltFragment. A build plus a smoke run that opens an activity and a fragment should confirm the activity component still supplies the fragment builder and the default ViewModel factory.